The view-binding class for the customer detail screen keeps one private field per clickable view so it can detach the listener later, but those fields have numeric names that say nothing about which view they hold. Anyone reading or editing the bind and unbind code has to match each number to a view id by hand, and it is easy to clear the wrong view or miss one. I want each of these fields to have a name that says which view it holds. Clicks, debouncing and unbinding should behave exactly as they do now.

Right now the constructor looks up eleven clickable views (tv_relation, tv_school, tv_grade, tv_subject, tv_source, tv_source_change, tv_state, tv_state_change, tv_save, tv_sort and tv_add). For each one it casts the view into the matching field on the target, stores the view in a private View field of the binding and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, each stored view gets its listener set to null and then the field itself is nulled. The point is to drop the anonymous listeners, which hold the activity. The logic is fine. What is wrong is that the fields are called things like view2131297275 and view2131297171. The only way to know which view one holds is to find the line that assigns it.

That gets worse in unbind, where there are eleven pairs of near-identical numeric names. If someone adds or removes a click target, they could clear one view twice and leave another attached without the mistake being visible. Several sibling binding classes share the same numeric scheme, including the customer-add, publish-task and appeal-review screens. There the fields are declared in a different order, so even comparing two classes side by side does not help.

I am naming each field after the view it holds, with a View suffix: tvRelationView, tvSchoolView, tvGradeView, and so on up to tvAddView. I considered skipping the extra fields and reading the views back from the target's own fields (target.tvRelation and the rest) in unbind. That depends on the order in which unbind clears the target's fields, which still needs a look. It also does not work everywhere. The publish-task binding attaches a listener to tv_publish without any target field, so a binding-side field has to exist anyway. Putting all the views into one array would shorten unbind, but then the pairing of view and listener would be hidden again. Keeping one field per view, with a readable name, keeps unbind explicit, and the suffix stops the names being confused with the target's fields.

The names need care where two views are close. tv_source and tv_source_change, and likewise tv_state and tv_state_change, must get clearly different names (tvSourceView vs tvSourceChangeView, tvStateView vs tvStateChangeView). Each name also has to follow the view id and not its position in the list, because the customer-add class declares the same views in another order. Every assignment in the constructor and both lines per view in unbind must use the new name. The order of detaching in unbind stays as it is, and nothing about the listeners, the onClick routing or the debouncing changes. The fields are private, but I will still search for any reflective or string-based access to the old names before I drop them.

The same renaming is needed in the other binding classes that use numeric field names. That includes the hex-style names in the appeal-review binding, which become tvAgreeView and tvRefuseView, and tvPublishView and tvTimeStartView in the publish-task binding. The field naming should match across all of them, so that tvSchoolView means tv_school wherever it appears.

Because this is a pure rename, a test should confirm that behaviour has not changed. After binding, a click on each of the eleven views should reach target.onClick with that view. After unbind, every one of those views should have no click listener left. That last check is what would catch a renamed field that got paired with the wrong view, and a successful compile will not catch it.